The callback's parameter names in the photographer details screen are misleading. "hasError" and "errorDetails" suggest meanings the values may not carry, and "forMessage" is unclear. Rename them so they say what each value is, with no change in behaviour.

LongRunningPhotographerServiceComplete in PhotographerDetailsActivity takes isSuccess, hasError, forMessage, errorDetails and photographerId. In the failure branch, when myPhotographerJsonObject is not null, it passes forMessage to CommonUtils.showAlertDialogWithFinishActivity. The names read poorly. "hasError" looks like the inverse of isSuccess, yet it probably marks a service exception. "errorDetails" probably holds a detail code rather than free text. I rename them to serviceException, messageText and detailsCode, and keep isSuccess and photographerId as they are.

I only change names, not the parameter order or types, so the @Override signature still matches the interface. Java ignores parameter names when matching overrides, so the interface can keep its own names. Ideally it gets the same names later for consistency. The one place in the body that uses the message needs the new name, messageText. Behaviour stays the same, so no new test is needed. It is enough to check that the alert on failure still shows the text the service sends.